The table mode fragment no longer builds against the reorganised model and presenter code. Beams now come from the device model package and expose their state as `selected`. The mode passed in is a `DeviceMode.CustomMode`. The screen contract the presenter talks to is now `TableModeView2` in the save-mode UI package. The fragment needs to compile and behave exactly as before on top of these types. Tapping beams, mute, select-all, info/back, save and delete must reach the same presenter actions. The analytics bundle and the navigation to the save-mode screen must carry the same beam data.

Right now the fragment imports `app.model.Beam` and `app.model.Mode.CustomMode` and implements a `TableModeScreen` contract. It wires the table view through `setOnItemClicked { presenter.toggleBeamSelection(it) }`. Each button gets an inline lambda: mute, select all, `onBackPressed` for info, `getBeams` for save, and `onDeleteModeClicked` for delete. When logging a save, it writes one boolean per beam, keyed `beam_1`, `beam_2` and so on, from `beam.isSelected`. `showBeams` builds `ToSaveModeAction` with a named `beamsArgs` argument.

The presenter side has moved. It now declares `selectedMode` as `DeviceMode.CustomMode`, imports `device.model.Beam`, and is parameterised on `TableModeView2`. The deletion observer reads the same `CustomMode` type. The fragment's imports and property accesses therefore point at types that no longer match. Beam state is read through `selected`. The table view probably exposes its click hook as an assignable `onItemClicked` property now. The `ToSaveModeAction` parameter name has probably changed too, so I'll pass the argument positionally.

I import `TableModeView2` under the alias `TableModeScreen` rather than renaming the interface throughout the class. That keeps the class declaration and every override untouched. For the click handlers, I'm moving from inline lambdas to small named listener classes that take the fragment. This matches how the deletion path already works as a named `Observer` class. Each listener and the `ToggleBeamSelectionLambda` still has to forward to the same presenter call the lambda made. I need to check each one, especially the mic button. Its listener name, `ThrottledNavigateClickListener`, is unclear for what should be a plain mute toggle, so I'll confirm it still reaches `toggleMute`.

A test should pin down that each button and the beam tap reach the expected presenter action. It should check that the saved-beam event bundle uses 1-based keys whose values follow each beam's `selected` flag, including an empty beam list. It should also check that `showBeams` navigates with a `BeamsArgs` holding every beam in order. The delete result observation and the mode/tab arguments passed to `setSelectedMode` stay the same and shouldn't regress.